The session helper that maps guids to objects needs a full session, so read-only code cannot use it. It also lacks several read operations. Today I can't resolve a guid to its model key without creating an object id as a side effect. I can't build a named reference, ask whether a referenced entity still exists at the session's time, or read back an object's denormalized protobuf message. I also can't fetch one property group for many keys at once. I want the helper to work on a read-only session and offer these lookups, so readers stop reaching into the config store directly.

Right now the helper is built around an `ISession`. Its guid lookups go through the session's config store. `getOrCreateModelKey`, for example, calls `getOrCreateObjectId` and wraps the result in a `ModelKey` built from the customer, the object type number and the id. That is fine for writers. Code that only holds a read session cannot construct the helper at all, though. The only guid-to-key path it offers also allocates an id when none exists, which a reader must not do.

I'm switching the field and constructor to `IReadSession`, and `InventoryUtils` gets the same treatment. The existing methods, including `getOrCreateModelKey`, still need a look to confirm that everything they touch is available on the read interface.

I'll add a lookup that uses the config store's plain `getObjectId` and returns null when the guid has no id, instead of creating one. A named-reference variant just calls `createRef` and sets the name. The existence check returns false for a null reference or a null model key. Otherwise it asks the session for the `_canonical` property group and treats a non-null result as present at the session's time.

I take the property names from `BaseCoreEntity.PropertyName` rather than hard-coding strings, so they stay in step with the model.

Reading the denormalized message has to mirror how `ConfigStoreUtils.storeDenormObject` writes it: the `_denorm` group holds Base64 of the message's bytes. So I retrieve the stored string, decode it, merge it into the caller's builder and build. A missing value returns null. A parse failure becomes an `IllegalStateException` that names the model key, because a corrupt stored value is a broken invariant, not something the caller can recover from. The return type is a generic `T` cast from the built message. That cast is unchecked and relies on the caller passing a builder of the matching type.

For batches, a simple loop over the keys is enough. It retrieves the property group for each key, keeps only keys that have a value, and pairs each key with its stored string in iteration order. Callers then don't have to filter nulls themselves.

Tests should pin down several behaviours. The key lookup returns null for an unknown guid and does not create an id. The existence check is false for null input and for a deleted entity, and true for a live one. A message stored with `storeDenormObject` reads back equal through the helper, and absent data gives null. Malformed bytes should throw the `IllegalStateException`, and malformed Base64 an `IllegalArgumentException` from the decoder. The batch read should skip keys without the group and keep the input order.